The two list adapters, TAdapter and ListAdapters, name some fields with a dotless Turkish "ı" where a Latin "i" belongs. These are the interstitial ad field in both classes and the image view in TAdapter's view holder. Java accepts the names, but they look identical to the Latin spelling. Anyone who types `interstitialAd` or `imageView` by hand gets a "cannot find symbol" error that is hard to explain, and search misses these references. Please rename them to the plain ASCII spellings so they can be typed, searched and read reliably. App behaviour must stay exactly the same.

In TAdapter, the interstitial ad field is declared with a leading dotless "ı" (U+0131). The same is true of the CircleImageView field in the TLiveViewHOLDer holder. Java identifiers allow any Unicode letter, so this compiles, and fiilAd, openFull and the click handler that calls setAdListener all refer to the field consistently. On screen the names look like interstitialAd and imageView. A Latin "i" typed by hand, though, names a different identifier that does not exist. ListAdapters has the same problem with its interstitial ad field. The code still works; it is just hard to maintain.

The fix is a plain rename to ASCII spellings, interstitialAd and imageView, applied to every declaration and use. In TAdapter the ad field appears in fiilAd (construction, setAdUnitId, loadAd), in openFull (isLoaded, show) and in the setAdListener call inside the click handler. The holder field appears where onBindViewHolder passes it to UtilsCons.setColor and Picasso's into(). It is also assigned in the holder constructor from R.id.live_header_icon. In ListAdapters the ad field appears in fiilAd, openFull and the setAdListener call in its click handler. I'll use an IDE rename rather than search-and-replace. Otherwise a stray use could stay behind, either failing the build or, worse, quietly binding to a same-looking name. Both fields are private, so nothing outside these classes should refer to them by name. Still, I'll search the project for any other "ı"-prefixed identifiers of the same kind.

I am keeping the rename deliberately narrow. The code has other odd names: fiilAd, the class names ArticLeT and TLiveViewHOLDer, and the articLeT and articLeTS variables. They are all plain ASCII, though, and renaming them would widen the change with no typing or search benefit. I also leave the Turkish-locale uppercasing with new Locale("tr","TR") as it is. That is about the runtime handling of category text, not identifier spelling. Its comment says UtilsCons.setColor depends on that Turkish casing.

Behaviour must not change. The ad flow stays the same: openFull shows the ad if it is loaded and otherwise starts the activity directly. The listener is then replaced on each tap, so only the last tapped row's intent opens when the ad closes. I am not touching that ordering, and the existing comments describing it stay accurate. Picasso still loads into the same view, and setColor still gets the same arguments. The layout IDs and the ad unit ID string stay as they are.

There is little to test beyond a clean compile, which is the main check: any missed reference fails to resolve. A quick manual pass over both lists should confirm the header icons still load and tint. It should also confirm that tapping a row either shows an interstitial or opens the detail screen as before. If the project has a check that rejects non-ASCII identifiers in source, it would keep the problem from coming back.